The widget settings screen reports its screen view to Analytics through unclear single-letter calls on classes named `g` and `d`. This makes the code hard to read and maintain. The screen-view tracking should read clearly and use the library's documented names, like the other screens do.

In `onResume`, once both the activity and the view exist, `WidgetConfigFragment` gets the tracker from `BeberAguaApplication.getTracker()` and types it as `g`. It then calls `a("Tela Ajustes widget")` and `a(new d.d_2().a())`. Judging by the neighbouring screens, the first call probably sets the screen name and the second sends a screen-view hit, but the names say neither. I will type the tracker as `Tracker` and replace the calls with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The imports change to match. The screen name string, the null guard and the `configOptions.bindView(getView())` rebind stay as they are.

I could keep the cryptic names or add a small wrapper, but the other screens (`WidgetActivity`, `InitActivity`, and several settings fragments) are moving to these same calls. Matching them keeps things consistent. `getTracker()` probably needs to return `Tracker`, which is worth checking. A test should confirm that resuming the fragment reports "Tela Ajustes widget" exactly once as a screen view.